The login, splash and main map screens have no Robolectric tests. We want tests that show three things. A successful sign-in stores the session and opens the map. The splash screen routes to login or to the map depending on whether a login is remembered. The map screen starts fetching devices when it holds a real session from the test server.

The shared test base already gives me serverUrl(), storeLogin(hash) and waitUntil. That covers screens that only need a stored session. Two things are missing. The map test needs a hash the test server actually accepts, because a made-up string probably won't work once get_devices is called. So I'll add a helper that POSTs the test user's credentials to the server's login endpoint with HttpURLConnection and reads user_api_hash from the JSON reply. It signs in directly rather than by driving LoginActivity, which keeps the map test independent of the login screen.

The second need is asserting which screen an activity opened. Robolectric's nextStartedActivity returns intents in order. The first one may be a permission request that has no component, and that would break a simple check. The helper will skip intents whose component is null and return the class name of the first real screen, or null if there is none. The tests should pin down LoginActivity versus MainMapActivity from splash, MainMapActivity after a sign-in, and get_devices being requested.